After picking a sound from the system picker, the sound preference saves it, but the picked sound probably never joins the list of choices, so the screen doesn't show it properly. If a saved sound no longer exists on the device, the preference can crash. The picked sound should appear and stay selected, and missing sounds should still be listed.

Today the picker result path calls persistString with the URI and then notifyChanged. That stores the string but skips setValue. The code that adds an unknown value to the entry and value arrays sits on the setValue path, so the picked URI is probably never listed and ListPreference cannot match it to an entry. The change listener is a DebugChangeListener, even though the class itself implements Preference.OnPreferenceChangeListener. Calling setValue is better than copying the listing logic into the picker branch, because one path then lists, stores and refreshes. Registering this as the listener lets the class's own onPreferenceChange handle updates. I still need to check what that method returns and does.

Once every value goes through the listing code, a stale URI matters more. RingtoneManager.getRingtone can return null for a sound that no longer resolves, and calling getTitle on null throws. In that case I list the entry by its raw URI. Tests should check three things: a picked URI is stored and appears exactly once in the entries, picking it again adds no duplicate, and an unresolvable URI shows up under its URI text without crashing.